The SRM and TRM table-building code in this report is hard to follow. Its local variables have opaque names like self1, c0, elt0, c1, elt1, c2, elt2, self6, elt3, elt6, self7 and elt7, so readers have to trace each lookup to learn what it holds. Please give these variables names that say what they hold: the investment's elements, the City Planning Area component, the owning service type and service domain, and the corresponding objects. The comments that mention them should match. Nothing about the generated tables should change. The goal is only that the next person can read and safely change this code.

The report builds two tables from the same list of elements. It gets the investment's "Element of Investment" collection into self1, ordered by "order", and its count sets numberRow. The SRM loop takes each element, reads its type's "City Planning Area" collection into c0, and uses the first item, elt0, as the component in column 5. From elt0 it follows "Owner City Planning Area" to c1/elt1, which goes in column 4, and then again to c2/elt2, which goes in column 3. Still inside the c0.count() > 0 block, columns 6 to 9 come from elt0.getType(null), and elt0's confidentiality masks them. The TRM loop walks self1 again with elt3. It gets the City Planning Area collection into self6 and the first item elt6, then elt6's "Corresponding" collection into self7 and its first item elt7.

The code works. The trouble is that the names carry no meaning. The existing comments already explain what each level is: component in 5, service type in 4, service domain in 3. The variable names themselves don't say it. Anyone reading a line like elt1.getCollection(...) has to count back through the nesting to know it is the service type. The fix is a plain rename. The collections become elements, components, serviceTypes, serviceDomains and correspondingObjects. The single items become component, serviceType, serviceDomain, element and correspondingObject. I keep elt for the SRM loop's element, because it is short-lived and its meaning is clear. I leave the missedN flags and ds1/ds5 alone, so the scope stays small. I could also pull the repeated isConfidential-then-addItem pattern into a helper, or stop calling isConfidential on the same object four times for columns 6 to 9. Both would change structure, not just names, and would make the renaming harder to review. I'm leaving them for later.

Scope is the thing to check. I want the same name components, and component, in both loops, because in both loops it means the same thing. In the SRM loop, components is declared inside the for body. In the TRM section, components is declared with a null value before the j loop. Java only rejects this if the outer declaration is still in scope where the inner one appears. The SRM loop body closes before the TRM declaration, so this should compile, but I need to check the braces in this deeply nested, oddly indented method. The TRM component lives inside the components.count() > 0 block, so it doesn't clash either. I also need to make sure no new name shadows a field of the class. In particular, I should check that elements, component or element are not already fields or parameters.

Every use has to change together. That includes the megaField() calls, the isConfidential calls, the getType(null).getAttribute and getProp reads for columns 6 to 9, and the .count() and .item() calls. If I miss one, the code fails to compile rather than doing something wrong, so the compiler will catch it. The comments that refer to c0.count() and elt0 need to change to the new names so they don't point at variables that no longer exist.

The MEGA IDs, cell coordinates and confidentiality checks all stay exactly as they are. Nothing outside this method should depend on local names, but I'll check that the file compiles once the renames are in.

For testing, the report output should be exactly the same before and after. A useful check is to run the report on an investment with several elements, some of which have no City Planning Area, a component with no owner or only one level of owner, a component with several Corresponding objects, and some confidential objects. Then compare the SRM and TRM tables cell by cell, including the "*******" masks and the empty cells.